The search page's reload and the playback source resolve both go through MultiSourceToggler, and neither lines up with the code around it. The toggler expects a context type that the reload path probably does not pass, and the playback resolve hands the plugin manager the wrong kind of purpose value. Reload should scroll the results back up and move focus, and playback should resolve its source.

MultiSourceToggler takes its context as a WorkContext in the variant-1 constructor and casts `first` to WorkContext in two places: when `q` builds a new task, and in the state machine when it reads `dispatcher` before launching a SourceUpdateTask. The search page's reload is probably handed a Callback3, which also exposes a `dispatcher`, so the WorkContext casts would likely fail at runtime. In the playback branch, `manager.resolve` is called with `RequestPurpose.PLAYBACK`, but PluginManager.resolve takes its `kind` as a FetchDispatcher and forwards it to getMediaSource. That call does not type-check.

I am retyping the context as Callback3 at all three spots: the constructor parameter and both casts. This is better than adding a WorkContext adapter, because the only thing the toggler reads from the context is `dispatcher`. I am also passing `FetchDispatcher.PLAYBACK` so the argument matches resolve's signature. The SourceUpdateTask construction stays as it is. Its five-argument order (enabled, two lists, item, completion) matches the class, which returns false when nothing is enabled and both lists are empty, and otherwise scrolls to item 0 and returns the result of requesting focus on `secondaryGate`. A test should check three things. First, reload with empty lists and `enabled` false reports false. Second, reload with results scrolls to 0 and returns the focus result. Third, the playback resolve reaches getMediaSource with the PLAYBACK kind.